On the point-of-sale screens, saving a bill sometimes loses a write. The voucher and its stock are saved from two threads at the same time, and Derby occasionally answers one of them with a lock timeout on the SYNC_LOG rows that the triggers add. The losing transaction reports failure, and that part of the sale is never stored. A write that only hit a passing lock timeout should still get saved instead of being dropped.

Today DbUpdater.run opens a connection and executes the statements as one transaction. Any SQLException prints "Update failed" and the method returns -1, so a lock timeout is treated the same as a real error. Kanexon currently works around this with a static block that raises derby.language.sequence.preallocator to 1000. By its own comment, that only makes the identity-block contention rarer and does not handle it. I would rather handle the timeout itself and drop that property.

My plan is to move the existing body into a runOnce that rethrows only when the SQLState is 40XL1, Derby's lock-timeout state. Every other failure keeps the current message-and-minus-one path. run then loops: on a lock timeout it sleeps 50 ms times the attempt number and tries again, and on the fifth attempt it prints the failure and returns -1. If the sleep is interrupted, it restores the interrupt flag and returns -1. Retrying the whole transaction is fine because runOnce commits or rolls back as a unit, so a retry never repeats a partial write. Other SQLStates, such as deadlock, keep failing as before. I am leaving that scope alone for now.

The test has to actually produce a timeout. I will seed a godown, open a separate Kanexon connection, set derby.locks.waitTimeout to 1 second, and hold an uncommitted update on that row. A second thread commits after 1.5 s. The first DbUpdater attempt waits for the lock and times out, and a later attempt succeeds, so executeRow returns 1 and the row ends up with CODE 'FREED'. Afterwards I reset the property to NULL so other tests keep the default timeout.